Sharing a game result is broken if the player leaves the app and comes back before pressing send. The results snapshot is deleted on pause, so the share screen has nothing to attach. The snapshot should survive pausing and resuming until the share is sent.

CFileService.snapshot draws the view into a PNG and registers its path in StandAloneActivity.deletePaths. Per its own doc comment, that file is to be deleted when the activity pauses. The sharing screen only reads the file when the user presses send. Any pause in between, such as switching apps or a dialog taking focus, removes the file before send. I'll stop adding the path to deletePaths, drop the now-unused StandAloneActivity import, and rewrite the doc comment to say the sharing screen reads the file when it sends. I could instead move the cleanup to a later moment. But pause-time deletion is the wrong lifecycle point for a file another screen still needs, so I'm not registering it at all. Whether these files should be cleaned up some other way still needs a look.

In the existing share test in GameScreensTest, I'll pause and resume the controller after the editor shows "130001" and before clicking btn_send. I'll rename the test to say so. The rest of the flow stays as it is: the unbound-Weibo toast, then binding, then the send carrying the snapshot and lyric.